The temperature list screen is hard to read because several names say nothing or mislead. The check that decides whether a long-pressed item is in use by a slot is called "isequals". The inline editor's container is a FrameLayout but is named as a linear layout. The focus callbacks take a bare boolean "b". The stored JSON in onResume is called "temp", right beside the TEMP unit flag. Rename these so each name says what it holds or decides, and keep the comments in step with the names. Behaviour must stay exactly the same.

Right now the fragment works, but reading it takes too much effort. The private helper isequals(position) does not compare two values. It reads TempSDKKit.getChoose for slots 1 to 4 and reports whether any slot has picked the item. Its doc comment explains the offset trick: custom items are saved as OTHER's size plus the position. The long-click handler calls it to refuse editing with R.string.NO_Delete, and you have to open the method to learn that. I am renaming it to isChosenBySlot so the call site in onItemLongClick reads as the rule it enforces.

The comment beside savePosition in the click handler names isequals as the place that undoes the offset. That comment has to change with the rename, or it points at a method that no longer exists. The method is private, so its only callers are in this class. Renaming the long-click call and that comment should cover every reference, and the compiler will catch any I miss.

In the position-0 branch, the view found at R.id.edit_LinearLayout is cast to FrameLayout and stored in linearLayout. Both the id and the variable describe the wrong kind of layout. I can't rename the resource id without touching the layout XML, and that is outside the scope here. So I am renaming only the local variable, to editLayout, and updating the two places that show and hide it. The id stays as it is.

The two OnFocusChangeListener implementations, the inline one and the popup's editText one, both take boolean b. I am renaming it to hasFocus, the meaning Android gives that argument. Both listeners also take a parameter called view, which shadows the outer view in the grid-cell case. The bodies already rely on that parameter for getContext(), so I am leaving it alone to avoid any change in behaviour.

In the popup setup, layoutParams2 and layoutParams3 are each used exactly once, so I am building the RelativeLayout.LayoutParams inline in the setLayoutParams calls. One thing I must not do is merge them into a single shared instance. edit_bg and ok each need their own params object, and the inline form still creates two. In onResume, the string read from Configkit.Temperature is called temp. That is easy to confuse with the TEMP boolean read a few lines later when the placeholder is seeded, so savedJson is clearer. The empty-length check, the seeding of the "点击添加" placeholder and the clear-then-addAll reload all stay as they are.

No test should see a difference, because nothing observable changes. A check should confirm a few things. Long-pressing an item that some slot has chosen still shows the NO_Delete toast. Tapping item 0 still shows the inline editor and hides it again on OK. A first run with no stored list still seeds and saves one placeholder, and later resumes reload without duplicates. Beyond that, a clean compile is the main proof that every renamed reference was updated.